When I share several documents that have the same name, such as two "Gas bill" scans in the same stack, the share carries only one PDF. The other is lost. Each selected document should arrive as its own PDF, with distinct file names.

For the non-zip branch, shareableFilePathsCoroutine builds each PDF path from documentDir and safeFileName, and appends ".pdf" unless the name already ends in "pdf". Two documents with the same title therefore map to the same path. The second FileUtils.writeToFile call writes over the first, and the returned list holds the same path twice. The share intent then carries two URIs pointing at one file. I want to fix this at the point where the path is chosen, scoped to a single call. I keep a HashSet of the paths already handed out. When a path is taken, I strip ".pdf" and try " (1).pdf", " (2).pdf" and so on until one is free. The first copy keeps its plain name.

A name that ends in "pdf" without a dot is kept as is, so removeSuffix does nothing to it, and the counter is simply appended before ".pdf". That is acceptable. The set only guards within one call. Whether stale files in documentDir matter across calls probably needs a separate look. The zip branch may have a similar collision between entry names, and I still need to check it. The test should save two documents with the same name, select both and share them. It should then assert that two streams arrive and that their last path segments differ.